The accessor that returns a member's level icon is misspelled "Iefvel"-style as getMemberIevelIcon, with a capital I in place of L, across models, view models and view holders. This makes it hard to find and easy to mistype. Rename it everywhere so it reads as "level", with no change in behaviour.

Several classes each have a method spelled getMemberIevelIcon: Experience, ReviewCellModel and ProfileViewModel. ProfileViewModel also has a field memberIevelIcon and a setter setMemberIevelIcon. Each of these feeds a drawable id into a view holder or fragment that attaches the icon only when the id is not zero. A separate class also has UserManager.getMemberLevelIcon, spelled correctly, so the misspelled names stand out and get confused with it. Here the ExperienceExchangeViewHolder checks UserManager directly and then calls experience.getMemberIevelIcon, which shows both spellings side by side.

A deprecated alias would keep the typo alive, so I'm doing a straight rename to getMemberLevelIcon, memberLevelIcon and setMemberLevelIcon instead. Every caller has to change together or the build breaks. That covers the view holders, ProfileFragment, CatalogDetailsBindingFragment and the two setter calls in ProfileViewModel. Data-binding layouts or reflection might still refer to the old name as a string. I still need to grep for memberIevelIcon in XML, because the compiler may not catch those. Behaviour stays the same, so a successful build and unchanged icon rendering are enough to confirm the change.